Each test package logs in its own way: some build a bare user with only a userid (and sometimes a nickname or account), and MineHost loads a row from the members table. Tests should log in one shared way, with the same realistic member the login screen would produce.

Today MineHost.login(row) turns a row of TestServer.table("members") into a SetMemberLoginRsp via fastjson and sets it on App. RewardTest, NewsDetailsActivityTest, Sq and Gov each have their own login() that builds a user by hand with userid "1" and a few fields. So the user a test sees depends on its package, and the hand-built users lack whatever else the members table carries. Sq and Gov also each keep an identical shown(View) visibility check.

I'll move the table-backed login(int row) into TestServer as a public static method, since every package already uses TestServer, and move shown(View) there too. Then I'll delete the copies and their now-unused imports, including App, JSON, TestServer and SetMemberLoginRsp in MineHost. Former bare-login callers switch to TestServer.login(0). Probably member row 0 carries the fields those tests relied on, like the 小悦 nickname, but the account and userid still need a check. The existing assertions, such as MineLoggedInTest expecting "小悦" and the RewardTest dialogs, should keep passing against the real row.